HttpTask signals progress to the activity's main handler with bare numbers: 1 to start, -1 to stop. Nothing ties these to what BaseActivity handles, so a reader has to guess what they mean, and they can drift apart. The message codes should be named and shared with BaseActivity.

Today startProgress and the matching end method in HttpTask check isAutoProgress. They cast context to BaseActivity, take its mainHandler, obtain a message and send it. The start message has what set to 1 and the end message has what set to -1, and only a comment records that meaning. MultiWebserviceTask and SingleWebserviceTask use the same numbers, and the dialog senders use 2. So the protocol is spread across many classes as literals. I want named codes defined once on BaseActivity, PROGRESS_START and PROGRESS_END, which the handler there can switch on too.

Behaviour must not change: the constants have to keep the values 1 and -1. Whoever adds them on BaseActivity should confirm this, and also check that mainHandler's dispatch compares against the constants rather than the raw numbers. Once that holds, the comment listing the numbers can go.

The other senders change in the same pass so that no bare literal is left. The isAutoProgress guard and the cast stay as they are. A test should pin down that a task with auto progress enabled posts PROGRESS_START and then PROGRESS_END to mainHandler, and that the activity's progress indicator shows and hides as before.